In HomeFragment and PersonalTimelineFragment, the field `loaded` that controls whether showProgress animates the progress bar has a misleading name. It starts true and means "this is the first load", which is the opposite of what `loaded` suggests. The name should match what the flag means so readers aren't confused.

Today showProgress checks `!loaded`. If the flag is false, it starts refreshAnimation on progressBar and makes the bar visible. Then it always sets the flag to false. Because the flag starts true, the first call skips the animation and every later call animates. The Javadoc above the field already says exactly this. The behaviour is right, but the name reads backwards: `loaded = true` before anything has loaded, and `loaded = false` afterwards. That invites someone to "fix" the logic wrongly.

The smallest clear fix is to rename the field to `firstLoad` and keep its initial value and every assignment as they are. Renaming keeps the existing comment accurate with no edits. Inverting the flag instead would touch more lines for no gain. PersonalTimelineFragment has the identical field and method, so it gets the same rename to stay consistent. Behaviour does not change. A test, if any, should still show no animation on the first call and an animation on later calls.